The web-page screens and the helpers they lean on are hard to work on because many shared classes have names that say nothing about what they do. A reader sees calls like `getc2.isEmptyString`, `ijpeyy2.md5` or `sbk0.show` and has to open each class to learn its purpose. Base classes, interfaces and broadcast receivers have the same problem. The helpers should get descriptive names, used consistently by every screen and fragment that hosts a web page. The app's behaviour must stay exactly the same, so that future fixes to these screens are quicker and less error-prone.

In this activity, almost every shared dependency goes through a name that tells me nothing. `vfjfav2` is the base class. `awmpoee3` and `mgxushtdb1` are the interfaces it implements. `getc2` supplies `isEmptyString` and `updateStatusBarState`. `fpphqllc2` has a separate `isStringEmpty`, and `ijpeyy2.md5` builds the notification name from `fromUrl`. `sbk0.show` puts up the "应用未安装" message. `bddbdmolgt1.checkIsAppRunning` does the running check. `yxwuxjc4` gives notch and status-bar heights, and `ywkady3.getInstance().getToken()` decides whether a restored activity should finish. `jvggbdjfao1` is the 2019 JS bridge with `isAppPage`, and `goyur0` holds the download, WeChat share-result and wallpaper receivers as inner classes. The logic in the activity reads fine. The cost is in what it calls.

I want to rename these classes in place to names that describe their role. Examples are `SdkCommonUtil`, `SdkStringUtil`, `Md5Util`, `SdkToast`, `AppRunningChecker`, `QfqSdkApi`, `SdkCore`, `Qfq2019JsBridge`, `WebPageReceivers`, `BaseWebActivity`, `WebViewModule` and `AppRunningCheckHost`. An alternative is to add readable wrapper classes that delegate to the old ones. Java has no type aliases, so that would leave two names for each thing and double the surface to keep in sync. A real rename, updating every import and call site, is cleaner.

The rename has to land everywhere at once or the build breaks. These same classes are used by `QfqWebViewActivity` (which also implements a third interface that gets a readable name) and by `QfqWebViewFragment`. They are also used by the large SDK entry-point class in `aqs5`, and that class itself moves to a descriptive name. Other classes in the same packages used by those files, such as the SDK singleton, the user manager and the server-URL holder, should be renamed in the same pass. More files probably reference them too, so I will go by compiler errors rather than assume I have found every use.

A few spots need care.

- The receivers are inner classes created with the qualified form `qfqReceiver.new DownloadReceiver()`. The outer type changes in both the field declarations and the local variable, but the inner names stay.
- Static calls like `Qfq2019JsBridge.isAppPage(url)` inside `shouldOverrideUrlLoading` must keep the same method.
- The activity's `@Override` methods, such as `updatePageState` and `pullVideoWithDialog`, still have to match the renamed interface.
- Anything that names these classes as strings still needs a look, because a class rename does not update string literals. That includes manifest entries, keep rules, reflection, and the name a bridge is registered under for JavaScript.

I am deliberately leaving other unclear names alone for now, including `dchgvt9`, `iwedylawwk0`, `ffnow2`, `mfh6`, `cncdanva7`, `peacvhv2` and the `pllwp2`/`muvujji3`/`ocxuvm2` models. That keeps the step reviewable. Method names, signatures and bodies do not change, only the types they live on. The status-bar colour `#ee4235`, the intent extra keys and the notification keys such as `"notification_popwindow_finish" + mNotificationName` all stay the same.

What a test should pin down is that behaviour is unchanged. The project must compile with no leftover references. The activity should still finish when `fromUrl` is empty, and also when it is restored from saved state without a token. The notification name derived from the MD5 of `fromUrl` must be identical so listeners keep matching. App pages should still load in place with the referer header, while other links go to an external intent.